If the image picker screen is rotated or otherwise recreated, the user loses what they have picked. The selection is wiped and the counter goes back to zero, and taps in the grid afterwards may no longer reach the screen at all. Separately, deleting a photo from the selection can leave a second entry with the same path behind. The picker should survive a rotation with the same selection, a correct counter and a grid that still responds. Deleting a path should remove every entry for it, so the user doesn't end up sending images they removed.

In onCreate I always construct a fresh HFMultiImageSelectorFragment, then give it the callback and the crop flag. The fragment is added to the layout only on first create. After a rotation, the fragment manager restores the old fragment into fl_photo_layout, but the activity wires itself to a new instance that is never attached. The visible grid then has no callback or crop setting. The fix is to take the restored fragment from the fragment manager via findFragmentById on R.id.fl_photo_layout when savedInstanceState is not null, and keep creating a new one otherwise. I could always replace the fragment with a new one, but that throws away the restored grid and does extra work.

The second cause is initData. haveSelectImages is static and outlives the activity, yet initData clears it and resets tvPhotoNumber to "0/" plus mMaxCount on every create, so a recreate wipes a selection that is still intact in memory. I'll pass savedInstanceState into initData. The preview button setup and hiding it in crop mode still run first. When restoring, I skip the clearing and call updateDoneText so the counter and done label probably match the kept list. The class comment needs updating to say the clear happens only on first create. If the process was killed, the static list is just empty, which is no worse than today.

deletePhoto removes at index i and then increments i, so the element that slides into i is never checked. Two adjacent entries with the same path leave one behind. Stepping i back after a removal fixes that without restructuring the loop.

Tests should open the picker, select images, and recreate the activity through the controller. After that they should check that the selection and counter survive and that clicks in the restored grid still update the activity. A deletion test should cover duplicate paths.